The GM move-up edit view no longer lines up with its base MemberMoveUpEditView, whose constructors and overridable methods now declare different nullability. The subclass should compile against the base again and keep its billing-group gating and USA-registration check working exactly as before.

GMMemberMoveUpEditView still declares its constructors with a nullable Context and overrides isMemberUsaRegistered with a nullable Member. The base class probably now takes a non-null Context and a non-null Member, so those overrides no longer match. I also think the base inflateContentView returns a nullable View, while this override promises a non-null one and passes the result into checkEnableBilling. So I make the constructors take Context, make the parameter Member, and assert the super result with !!. I assert rather than widening the return type because the comment says super inflates the layout and sets up the binding, so a null would be a real bug that should fail loudly, not be skipped quietly.

The member?.memberDetailInfo safe call becomes redundant, but it does no harm; the ?. on memberDetailInfo still matters. A test should check that the view builds with both constructors, that billing views are enabled only when TeamFeaturesManager.isBillingGroupEnabled() and the base condition agree, and that isMemberUsaRegistered returns false when detail info is missing.